The settings screens each carry their own copies of the same plumbing. There is a per-screen window-insets listener, a per-screen back-arrow listener, and thin in-house wrappers (BaseActivity, ContextHelper, ViewHelper and similar) around what AndroidX already provides. The Advanced settings screen is one of them. The duplication makes every screen slightly different, and any fix to insets or back navigation has to be repeated in each copy. I want this screen, and its sibling settings screens, to use the standard AndroidX base activity and helpers and one shared implementation of the edge-to-edge insets and toolbar back behavior. What the user sees should not change.

AdavanceActivity extends BaseActivity today. It uses ContextHelper.getColor for the transparent status bar and ViewHelper.InsetsHelper.requestApplyInsets on the decor view, and it launches the gift URL through ContextHelper.ActivityStarter.startActivity. It also installs two listeners that exist only for this screen: listeners.AdvanceInsetsListener on the decor view and listeners.AdvanceBackListener on the toolbar's navigation button. DisplaySettings, AboutActivity, Wallpaper_Activity and GeneralActivity repeat the same pattern, each with its own wrapper names (CompatActivity, ContextSupport, ViewSupport) or its own listeners (DisplayInsetsListener, GeneralInsetsListener, GeneralBackClickListener).

The wrappers appear to add nothing beyond what AndroidX already offers. I'm switching to AppCompatActivity, ContextCompat.getColor, ViewCompat.requestApplyInsets and ContextCompat.startActivity. GeneralActivity already uses the AndroidX calls for insets and status-bar color, so this brings the rest of the screens in line with it. For the listeners, Wallpaper_Activity already uses common.EdgeToEdgeInsetsListener.INSTANCE, so I'm reusing that rather than inventing another singleton. For back navigation I'll have one listeners.BackNavigationListener that takes the activity. Before deleting the per-screen listeners I still need to confirm they behave the same as the shared ones, probably inset padding and finishing the activity, so nothing visibly shifts.

Ordering stays as it is. The insets listener is set before requestApplyInsets, so the requested pass reaches it. Views are looked up only after setContentView. The gift intent keeps its flags, its try/catch, the application context and the null options bundle. One thing to check is whether BaseActivity did anything in its own lifecycle methods that this screen relied on, because AppCompatActivity won't. Other callers of the old wrappers need to move over before those classes can go. The same sweep should also fix DisplaySettings, which sets its navigation listener twice, and GeneralActivity, which writes Environment.DIRECTORY_DOWNLOADS instead of the chosen downloadPath.

Tests should confirm a few things. Tapping the toolbar back arrow closes the screen. Content still clears the system bars, and the status bar is transparent. The gift image still opens AdsManager.giftUrl, and the switches and value rows still persist as before.